The Realm query calls in our model classes use single-letter methods such as a(...) and d() instead of the documented RealmQuery API. They are unreadable and probably do not match the Realm library we build against. The lookups should use the standard named query methods, and behave the same, including returning null when nothing matches.

In SalesCaseMessagesRead, both getNumMessagesForId and updateNumMessagesForId filter on "salesCaseId" with a(...) and then take one object with d(). It is unclear what these names are meant to be. From their use, they read as an equality filter followed by a first-match fetch. I am writing them as equalTo("salesCaseId", salesCaseId).findFirst() rather than adding wrapper helpers, because that is the documented API. Some classes, such as WorkLogMessages, already call equalTo and sort directly. Wrapping the calls would just hide the same calls under new opaque names.

Both methods already handle a null result: the getter falls back to 0, and the updater creates the object with the primary key passed to createObject. findFirst returning null on no match keeps that path intact. The same rename has to happen across the other model classes. There, b() becomes findAll() and c() on sorted queries becomes findAllAsync(). Casts on the result become unnecessary, and javadoc that mentions d() needs updating. RealmModelTest needs updating too. A test should check that an unknown id gives 0, and that after updateNumMessagesForId the new count comes back.